The batch-move screen builds and sends its request in two separate places. One is the normal submit to the selected target customer. The other is the delete button, which only virtual customers see. Both check the IMEI list, put "customerid" and "imeis" into a map and send it, so they can drift apart. The two actions should share one send path, and a missing customer should be caught on the delete path too, not sent as 0.

Today `submit()` checks that `imeis()` is not empty and that `targetId` is set, then posts `targetId` and the IMEI string to `url()`. The delete listener, added only when "customertype" equals `Constants.CustomerType.Virtual`, repeats almost the same code. It uses `customerId` and `urlDeleteVitrualAccountDevices` instead, and it skips the customer check. Both paths also call `imeis()` twice, once to check and once to fill the map, so the text is read and joined two times.

I plan to add one private `sendImeis(url, customer)` that reads `imeis()` once into a local. It checks `R.string.imeiNull`, then checks `customer != 0` with `R.string.selectCustomer`, then sends. `submit()` and the delete listener become one-line calls into it. This is simpler than having the base class take a map builder, since the base class still owns `send` and `check`.

One edge case: if the delete button runs with no "customerid" extra, `customerId` is probably 0 now that `iniData` reads it with a default of 0. The delete then stops with the select-customer message instead of posting 0. A test should cover that empty IMEIs block both actions, and that delete posts the current customer's id and the IMEIs to the delete URL.